When the quiz section is opened, the marks for an exam are sometimes not stored, so tapping that exam shows an empty or short list. This happens because the exam list's own insert task works on the same database at the same time. Every opening should store all the marks for the signed-in user, and the exam screen should then list them, however the two tasks overlap.

Right now the constructor of InsertRunnable calls acquireReference on whatever fragment.db is at that moment. The exam list's insert task can close that shared handle on another thread at any time. If it is already closed, acquireReference probably throws IllegalStateException and the marks never get queued. If it is closed later, run() calls fragment.openDatabase(), which may hand back a fresh handle, and the inserts go through fragment.db. That field may be swapped or closed again mid-loop, and each failing insert is quietly skipped by the catch. At the end, fragment.closeDatabase() can also close the handle the other task still needs. The reference I took and the handle I write through are not reliably the same object, and that is the root problem.

So the runnable should own one handle for its whole life. In the constructor I loop: call openDatabase, read fragment.db into a local, and try acquireReference on it. If the handle was closed between the open and the hold, I catch the IllegalStateException and go round again. Once the hold succeeds I keep the handle in a field. run() then inserts through that field only and ends with db.close(), which gives back just my own reference and no longer closes the fragment's shared handle. Moving the open into the constructor means run() stops calling openDatabase itself. A test should repeat the quiz opening many times and wait until three ___mark rows are cached for the user and the list shows two exams. It should then tap the first exam and check that its screen shows two rows.